When the medication screen is recreated, it works out whether the save bar and the spacer below it should show by repeating the same emptiness check on medicationChanges for each view. The two views should clearly share one visibility decision so they cannot drift apart in later edits. Behaviour should stay exactly as it is.

In MedicationActivity's restore path, when savedInstanceState is not null, medicationChanges is read back from the "changedCustom" entry. Then saveLayout and bottomSpace each get View.GONE or View.VISIBLE from their own copy of the check on medicationChanges.isEmpty(). The two copies are the same today, but the comment says the bar is shown when any change is pending. Keeping two separate expressions makes it easy to edit one later and leave the spacer out of step with the bar.

I compute the visibility once into a local and assign it to both views. Nothing else on this path changes: the fresh-start branch still creates an empty map and hides saveLayout, and the casts and !! stay. A pull into a helper function would be heavier than this one spot needs. A test should pin that after recreation with pending changes both views are VISIBLE, and with an empty map both are GONE.